The companion object of ConnHelper has piled up duplicate helpers. Several functions only forward to a sibling under another name: two logging wrappers that do the same thing as logMessage and logWithMessage, a colour getter that matches getColorResource, three query-narrowing functions that all call queryEqualTo, a text setter that repeats setText, and a queryFirst overload that forwards to DbQueryUtils.findFirst. Each job should have one obvious entry point. The aliases that nothing needs should go, and the helpers that stay should behave exactly as they do now.

Right now the companion of ConnHelper exposes many @JvmStatic one-liners whose whole body is a call to another helper. logError and logException both call log(tag, message), which is also what logMessage and logWithMessage do. getColor and getColorResource both return getAppColor(appContext, resId). equalToSavedValue, equalToStoredInt and filterById take the same five parameters and pass them all to queryEqualTo. setStringText just calls setText. Then there is a second queryFirst overload, with the args array and size first, that calls com.dradanor.orunningplus.view.DbQueryUtils.findFirst.

None of these aliases adds any behaviour, so each job has several names, and readers have to check that each one really is identical. I'll delete the redundant ones and keep one entry per job: logMessage and logWithMessage for logging, getColorResource for colours, setText for text, and the plain queryFirst along with findFirst for queries. I won't add new names or rename the survivors, because the surviving functions may already be called from Java and Kotlin, and renaming them would only move the churn somewhere else.

For the three query-narrowing aliases, I still need to check whether queryEqualTo is reachable through some other public wrapper that callers can switch to. If it is private and these aliases were the only way to reach it, any caller of equalToSavedValue and the others has to move to whatever public path does the same narrowing. I need to confirm that path exists before I delete them. The same applies to the removed queryFirst overload. Its signature differs from the surviving queryFirst, so callers can't simply drop in the other one. Anyone passing an args array with a size would have to call DbQueryUtils.findFirst directly, or slice the array and use the vararg queryFirst.

Since these are @JvmStatic, I'll search the whole project, including Java sources, for every removed name: logError, logException, getColor (being careful to tell it apart from getColorResource and from Android's own getColor), equalToSavedValue, equalToStoredInt, filterById, setStringText and the array-first queryFirst. Every call site gets rewritten to the kept equivalent. Behaviour should not change, so a test should confirm that the kept helpers still give the same results: logMessage logs, getColorResource returns getAppColor's value, and queryFirst returns the first match or null when there is none. Beyond that, a clean build is the real proof that no caller is left.